Several classes, including the abstract Connector, still print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is an internal build-tool runtime class, not a library the app should compile against. Failures should still be logged the same way, but with no dependency on it.

In Connector, every place that posts a message back to a client wraps replyTo.send(msg) in a try block. There are four such spots, some inside a null or state check. Each catches RemoteException and hands it to ThrowableExtension.printStackTrace. That helper is a runtime shim for the desugaring tool, so relying on it in source ties the project to an internal artifact that may not be on the classpath. The simple fix is to call e.printStackTrace() on the exception itself. Throwable has always had that method, so the output stays a stack trace on standard error, and the control flow and the swallowing of the exception do not change.

I could switch these sites to the project's Logger or to Log.e. That would change where the output goes, though, and I want this to be a mechanical cleanup. The same swap is needed in many other classes, such as HistoryElement, StoredValue, DemoConnector, GPSConnector, ProtocolInitHandler and Console, and each one's import has to go. Then a search for any leftover reference to ThrowableExtension needs doing. The main check is that the project compiles with no desugar runtime on the classpath.